PlayerMediaFactory already asks the GPOP object to tune the PlaybackParams it builds, using the network type and the player's service, but the GPOP object has no way to do this. The loaded GPOP playback options (a Wi-Fi set, a cellular set, timeouts, and per-service overrides) should be applied to those params. Without that, the server-tuned bitrate, resolution and timeout settings never reach playback.

Gpop already keeps the loaded options and reads things like the buffering threshold from options?.v1. The playback section has a wifi set and a cellular set, each with initialBitrate, initialResolution, maxResolution and defaultResolution. It also has connectionTimeoutMs and readTimeoutMs, plus a playbackOverride list keyed by serviceId. The caller now passes the params, a wifi flag and PrismPlayer's sourceType as the service id. It no longer passes playback level or content id, so I match that signature with an Int serviceId. When no options are loaded, I return early and leave the params as PlayerConfigFactory set them, including its live/non-live initialBitrate default.

Otherwise I choose the set by the wifi flag and copy its four values onto the params. I convert the two timeouts with toInt, because the PlaybackParams fields are Int. Then I take the first override whose serviceId matches. I apply only its non-null fields, so a partial override keeps the rest of the network set. Unlike bufferingThreshold, I do not fall back to a null-serviceId entry. A test should check three things: params stay untouched with no options, wifi and cellular pick the right set, and a partial override changes only the fields it sets.